The test class comments carry bookkeeping tags such as "J6:" at the start of the class Javadoc and "Rule:" at the start of each method Javadoc. These labels mean nothing to a reader of the code. The comments should read as plain descriptions of what each test checks.

In NearByTest the class Javadoc opens with "J6:". The Javadoc on settingsReturnLoadsTheFixAndNoAddressIsNotFound opens with "Rule:". Those prefixes point at some outside numbering or checklist that the code never explains. The same pattern runs through the sibling test classes: LocationDetailsTest, LiveTrackingTest, UpdateCheckTest, BackgroundAutoSaveTest and AddAutoSaveTest. So I am cleaning them all together rather than one file at a time.

I only drop the prefix and capitalise the first word of the remaining sentence. The wording of each description stays as it is, because the descriptions already say what each test pins down. No test logic changes in NearByTest. Only these two comment lines move, and the imports, assertions and URLs stay untouched. In AddAutoSaveTest I also plan to swap assertTrue(!...) for assertFalse and add its import, a small readability fix in the same spirit. There is no behaviour to test. The suite should simply compile and pass exactly as before.